When a payment completes, the server's checkout answer reaches the payment screens as a bare AuthResponse, or null when the server refuses it. Each screen then decides success on its own by checking for status code 200. The PayPal screen even borrows a static helper from the Google Pay screen for this. Checkout should instead report a clear success or error outcome, the way the password-reset call does, so every screen treats the answer the same way. Users should still see the success dialog only when the server actually subscribed them, and the failure state otherwise.

Today `checkout` returns a `LiveData<AuthResponse>` that is fed by a generic `CheckoutCallback<T>`, a thin subclass of `LiveDataCallback`. The value is null when the call is refused. The meaning of that answer is decided later, in the static `Payment.onCheckout`. It treats a null answer, a null status, a null code, or any code other than 200 as failure and runs the caller's `Runnable`. Otherwise it builds the non-cancelable success dialog, whose start-watching button gets `PaymentClickListener(activity, 7)`. `PaymentPaypal` hides its loader and then calls into that same static method. So the success rule lives in a UI helper on one activity and leaks into another.

The answer's meaning belongs where the response arrives. I am making `CheckoutCallback` a non-generic `Callback<AuthResponse>` that posts an `OperationResult<AuthResponse>`. It marks SUCCESS only when the body's status code equals 200, and ERROR otherwise. Observers then only branch on the status, just like the password-reset flow. I am using `Integer.valueOf(200).equals(...)` on purpose, so a null code counts as refused rather than throwing on unboxing. I am not keeping `LiveDataCallback` with a null sentinel, because that would leave every observer re-deriving the rule. I am also not moving `onCheckout` into a shared utility, because the dialog would still be tied to a raw `AuthResponse`.

The edge cases are these. A response that is not successful gives a null body and therefore ERROR with no data. A network failure posts ERROR with null. A body that arrives with a missing status, or a code other than 200, posts ERROR but still carries the body, in case the observer wants to show what the server said. To build those error results I am reusing a static `refused` helper on `ShowResultCallback`. That callback becomes typed to `OperationResult` and now maps a refused reset (an unknown email) or an unreachable server to ERROR as well, instead of leaving null.

Other places need to follow. `Payment` drops `onCheckout` and its `Activity`, `Dialog` and `PaymentClickListener` imports. It observes with `ObserverAdapter(this, 7)`, and I still need to confirm that kind 7 shows the success dialog on SUCCESS and the failed state otherwise. `PaymentPaypal` loses its private `onCheckout` and observes with `p_2(this, 11)`. That observer now has to hide the loader, since nothing else does, so kind 11 needs a look. The class comment there should also stop claiming that a refused checkout goes through `showFailed`. Anything else that calls `Payment.onCheckout` or the generic `CheckoutCallback` must be updated to match.

A test should feed `CheckoutCallback` a successful response with code 200 and expect SUCCESS with the body. It should feed codes other than 200, a null status, a null code, an HTTP error and `onFailure`, and expect ERROR each time. The data should be the body where one existed and null otherwise. A similar test should check that `ShowResultCallback` turns a null body or a failure into ERROR.